The five quick-reply buttons in the chat screen are public fields named replyButton1 through replyButton5. The names say nothing about which canned message each button sends, so anyone reading the click handler, the re-enable code or the chat test has to cross-reference switch cases and message strings. The buttons should have names that say which reply they send, with behaviour, messages and drawables unchanged.

Today the click listener maps case 1 to replyButton1 and "Estoy por llegar, un momento por favor", case 2 to replyButton2 and "Está bien", case 3 to replyButton3 and the arrival message, case 4 to replyButton4 and "Muchas gracias", and case 5 to replyButton5 and "Voy en camino". Each case disables its own button and sets a background before running SendChatMessageTask. The view ids make this worse: the buttons are bound to btn_attach, btn_camera, btn_microphone, btn_send and btn_trash, which describe neither the message nor the button. I'll rename the fields by message meaning: almostThereReplyButton, okReplyButton, arrivedReplyButton, thanksReplyButton, onMyWayReplyButton. Renaming the layout ids would touch resources and probably other screens, so I leave the ids alone and only change the Java fields.

Because the fields are public, every use has to move together. That means the ChatActivity declarations and findViewById bindings, this listener, SendLocationTask action 1 (which turns the buttons back on with literal drawable ids), the case 4 error path in TaxiCallbackHandler (which re-enables them using R.drawable names), and the button array in ChatAboutTest. The case numbers, messages, enable/disable order and background resources must stay exactly as they are. This is a pure rename. The existing test, which clicks each button in order and waits for the matching reply, should keep passing with the new field names. A mismatch there, such as the arrived button sending "Está bien", would be caught by the waitForReload check.